When the schedule list refreshes its visible rows (for example to update the current-time marker or "today" highlighting), the bottom-most fully visible row is never rebound, so it can keep showing stale content until it is scrolled. Every completely visible row should be refreshed: with rows 3 to 7 fully on screen, all five rows from 3 to 7 should update, not just 3 to 6. While touching this area, the adapter's simple read-only accessors should follow normal Kotlin property style so callers read more naturally.

Right now `refreshVisibleRange` passes `firstVisibleItemPosition` as the start and `findLastCompletelyVisibleItemPosition() - firstVisibleItemPosition` as the count. The call is probably a range-changed notification, which takes a start and an item count rather than an end index. Last minus first is the distance between the indices, not the number of rows, so the range always stops one row short. The KDoc even documents this behaviour: rows 3 to 7 visible, 4 rows rebound, 3 to 6. I will add one to the count and rewrite the comment so it states last minus first plus one and gives rows 3 to 7 as the example.

I keep the approach of refreshing only completely visible rows instead of switching to partially visible positions or calling a full data-set refresh. The existing comment says only completely visible items are refreshed, and a full refresh would rebind far more than needed. Fixing the count is the smallest change that keeps that intent. One edge case needs a look. When nothing is completely visible, the layout manager returns -1. With +1 the count could then be nonzero while the start is invalid. I should check how `firstVisibleItemPosition` is derived and whether that state can reach this call.

I also convert `getIndexOfTodayItem()` into an `indexOfTodayItem` property and `getValiDateForTopFirstVisibleItem()` into a `valiDateForTopFirstVisibleItem` property. Both are side-effect-free reads. `scrollToToday`'s use of the former changes accordingly. Going the other way, `isValidPositionInAdapter` on `CurrentTimePosition` becomes a function call. That changes the declaration in its own file and both checks in the current-time calculation. Other callers probably exist, most likely in the fragment, and must switch to the new property names. A project-wide search for the old getter names is needed.

A test should lay out a list where, say, rows 3 to 7 are completely visible. It should assert that the refresh notifies a range starting at 3 with count 5, so row 7 is rebound. The accessor renames are behaviour-preserving. Existing tests that touch scroll-to-today only need to compile against the new names.